The event scripts import MoveAction and MovePath from several packages: movement, move and app.motion. They also read the walking stage position through posX/posY. Move this event onto the single motion package and the stage's x/y position fields so it matches the other events and keeps compiling.

This event uses MoveAction and MovePath from the movement package. It reads walkingStage.posX and posY in four places: to set stopY to the current row, to compare against the chapel NPC stand x, to choose walking right or left, and to build the two-point MovePath from the current spot to the stop point. Other events pull the same classes from move or app.motion. They are all being moved to one motion package, and the stage coordinates are being renamed from posX/posY to x/y. Left alone, this file would probably no longer compile.

The fix is mechanical. I switch the imports to motion and replace every posX/posY read with x/y. I keep the exact float inequality and the left/right branching as they are. stopY still takes the current row, so the path stays horizontal. I still need to check that motion's MovePath constructor and addPoint match the old signatures. I should also check that no other code in this file uses posX/posY. A test should confirm that the player still walks to the NPC stand x on the same y.